The quick note service has only one test for saving from the floating window: it checks that a typed note lands in the chosen notebook. Nothing checks what the user is told after tapping OK, that a blank note is not stored, or that without storage permission nothing is written and the user gets the permission message. Nothing checks that the notes list menu can switch the floating button off. These are the paths most likely to break quietly, so I want tests that cover them alongside the existing happy path.

Today the single save test grants storage permission, creates a "Work" notebook, starts the service and taps the floating button with a down/up touch pair. It selects the second spinner entry, measures and lays out the window at 480 by 400, idles the main looper, types a title and content, and clicks OK. It then polls the notes content URI for a row of type 0, sleeping 20 ms and idling the looper up to 100 times. Finally it checks title, content and notebook name. The polling works when a row is expected, but it cannot show that nothing was written: an empty result looks the same as a save that has not finished yet.

So I'll wait for the save to end by watching the toast, not the database. The service seems to report each outcome with a toast: a success string, or the no-storage-permission string when it can't write. I'll reset ShadowToast before clicking OK so an earlier toast is not counted, then loop with the same 20 ms and 100-iteration bound until a toast appears, and return the latest toast text. When no toast is shown, the loop runs out and the text is null. That lets each test assert on what the user sees, then count type 0 notes to confirm the database matches.

Opening the window, typing and saving, and counting notes would otherwise repeat in every test, so I'll pull them into small private helpers. Opening covers starting the service, the tap, the measure and layout, and idling the looper. In the notebook test the spinner is changed after that first layout, so I'll call layout again before saving. The old comment said it is layout that makes the spinner report its selection, and without the second pass the note would probably land in the default book. That test now also checks the success toast text against quick_note_save_successed.

For the empty case I'll pass an empty title and content that is a single space. That pins down that whitespace-only content counts as empty. The test expects no toast at all and zero notes. I'm inferring from the assertion I want to write that the service is meant to stay silent here. If it turns out to toast, the test will say so, and I'd rather settle it deliberately. For the permission case I'll deny WRITE_EXTERNAL_STORAGE and save a note with only a title. I expect the quick_note_no_storage_permission text and zero notes. The empty case also costs the full wait of about two seconds, which I accept for a check of absence.

The list menu test starts the service, opens the notes list through the existing startList helper, and clicks menu_disable_quicknote. It checks three things: the next stopped service is QuickNoteService, QuickNoteSettings reports the float button disabled, and, once the service controller is destroyed, the manager no longer shows the button. I'll destroy it in the test and then set the service field to null, which probably stops the teardown from destroying it a second time.

Nothing outside this test class needs to change. The extra imports are assertNull and ShadowToast. The tests should fix in place the toast text for success and for missing permission, the absence of any toast and any row for blank input, and the notebook the note is filed under.